The product test base cannot show a second product's details in the same MainActivity: every `openDetails` call builds a fresh activity, so tests cannot check what carries over when the scanner, explore or basket opens another product. Also, the per-test reset overwrites the session's image configuration with an empty `Animations()`. Now that the application sets the level-up animation itself, tests should keep that setup. A second `openDetails` should replace what the details graph shows, within the same activity.

Today `openDetails` always calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, stores the controller and activity, and then sets the product details nav graph with the `navArgs` bundle. A second call throws away the first activity, so any state it held is lost. I want the first call to launch the app as before, probably through the existing `launchApp()` helper that this base already uses, and then set the graph. If `controller` is already set, I navigate to `R.id.productDetailsFragment` with the new args instead. I use `popUpTo(R.id.productDetailsNavGraph)` with `inclusive = true` so the new details take the place of the old ones rather than stacking on top. Setting the graph again would also replace them, but it rebuilds the whole navigation state, and that is less like how the real screens hand over a product. The existing wait still checks that the current fragment is `ProductDetailsFragment` and shows the new product's name. That guards against passing while the old fragment is still showing, as long as the two products have different names.

Separately, the application now sets `SlSession.state.imageConfiguration` to `Animations` with a level-up placeholder. So the test reset must stop resetting it to a bare `Animations()`, and the import goes away. A test should open two products one after another and check that the second one's details appear in the same activity.